Several result and page-load paths in the main activity misbehave. When the app is opened with a "visit" link, the start page finishes loading but the app never navigates to the link. Backing out of the camera or gallery still opens the crop screen. A gallery image that can't be read still leads to cropping a stale or empty file. Streams and the contact cursor are not always closed. Opening a link should land the user on it, cancelled or failed picks should do nothing, and these resources should always be released.

Right now, when `visit_url` is set, the page-finished callback injects JavaScript that assigns `window.onload` to a function that changes `window.location.href`. This runs after the page has finished loading, so the load event has probably already fired and the handler never runs. The user stays on the start page. The fix is to set `window.location.href` directly in the injected script, still quoting the URL with `jsString`. The test can then check the exact string "javascript: window.location.href = " plus the quoted URL, not just look for a fragment.

The activity-result handler checks only `requestCode` for 2 (camera) and 3 (gallery). A cancelled camera shot still calls `jsBridge.cropImageUri`. For the gallery, the crop call sits after the try/catch, so it runs even when `openInputStream` throws or returns null. It also runs when the user cancelled. I'm gating both branches on `resultCode == RESULT_OK`. For the gallery branch I'm moving the crop call inside the block that runs only after the copy into `JsBridge.mOutputFile` succeeds. An exception while opening or copying then just logs and starts nothing. I considered keeping the crop outside the try and adding a success flag, but putting it directly after the copy is simpler and reads more clearly.

The same gallery code leaks both streams when `read` or `write` throws, because the `close` calls come only after the loop. Using try-with-resources for the input stream and a nested one for the `FileOutputStream` closes both on every path. The contact branch (request 5) closes its cursor only when `moveToFirst` succeeds, so an empty cursor is never closed. Wrapping the `cr.query` call in try-with-resources fixes that. The null check for a cursor that can't be queried stays, and `pickedContact` is still called with whatever email was found, or the empty string.

Tests should pin down the following. A `RESULT_CANCELED` from the camera starts no activity. From the gallery, both a cancel and a `RESULT_OK` carrying a URI with no registered stream start no crop. The normal camera and gallery paths still go on to crop. The visit redirect produces exactly the direct assignment script.